In InitActivity, the field that holds the screen wake lock is named `settings`, which is misleading. Anyone reading onResume/onPause assumes it is some preferences object. Rename it so its purpose is obvious and lifecycle code reads clearly. Behavior must stay the same.

InitActivity keeps a WakeLockHelper created through WakeLockHelper.create() in a private field called `settings`. The Javadoc above the field already says the wake lock is held only while resumed. onResume calls acquire(this) on it after JPushInterface.onResume, and onPause calls release() after JPushInterface.onPause. The code works, but the name `settings` says nothing about a wake lock. At the call sites, `settings.acquire(this)` looks like it is touching configuration, which makes the acquire/release pairing easy to misread.

I'll rename the field to `wakeLock` and update its two uses in onResume and onPause. I'm keeping the type, initializer, visibility and call order exactly as they are, so lifecycle behavior doesn't change. Because the field is private, only this class can reference it, but I still need to check the rest of InitActivity for any other use of `settings`, or the build will break. No new test is needed. Any existing test should still confirm that the lock is acquired on resume and released on pause.